The WifiController and the other controllers match incoming requests and report results by bare integers, such as 1 and 4 in handleMessage and 2, 3, 5 and 6 in notifyMessage. A reader cannot tell what each number means or which success or fail code goes with which request. The codes should be readable names so the message protocol is self-explaining and harder to get wrong.

Right now handleMessage in WifiController switches on 1, which scans results to find a Fi network by SSID, and on 4, which fetches a static ad from an Object[] holding two strings. The worker code reports with notifyMessage. It sends 2 with the matching index and merchant, or 3 with -1 and null. It sends 5 with the ad list when the list is non-empty, or 6 with null. The same numbers mean different things in other controllers: 2 and 3 are success and fail for photos, files, feedback and the menu, while in the agreement controller 3 means success and 4 means fail. That overlap is what makes raw literals risky.

I'll swap each literal for a named constant with the same value, such as MERCHANT_DATABASE_WITH_FINET and STATIC_AD_SUCCESS. Where those constants are declared, probably on the controller interfaces, still needs a look. Keeping the values is what matters, because listeners elsewhere may still compare against the old numbers. Every controller sharing this pattern gets the same treatment. A test should confirm that each named constant equals its previous integer and that the dispatch and notify paths behave as before.